On the phone-and-email registration page, if the user fills in phone and email but has not accepted the terms, the page is simply treated as incomplete and nothing explains why. The user should be told that the terms still need to be accepted.

Right now isCompleted() returns true when the parent pages set a skip. Otherwise it requires non-empty PHONE_KEY and EMAIL_KEY, data.getBoolean(TERMS_KEY), and phoneAndEmailFragment.validate(), joined by &&. Because of short-circuiting, an unaccepted terms box makes the check fail before validate() ever runs. The page stays incomplete with no feedback, since the fragment's validation is probably where the user-facing errors come from.

I'll drop the TERMS_KEY check here and rely on validate() to reject unaccepted terms and report it. That only holds if the fragment's validate() really checks the terms and shows a message, and I still need to confirm that. If it doesn't, removing the check would let the page complete without acceptance, so the fragment may need updating too. Putting validate() before the terms check would also surface the message, but it keeps two sources of truth. A test should confirm that filled phone and email with unaccepted terms leave the page incomplete and produce the terms message, and that the skip still counts as completed.